The loyalty offer view breaks when an offer arrives with no description. The description is passed directly to the HTML rendering call on both the newer and older Android paths. A missing description should just show an empty text area, so offers without one still render.

In LoyaltyOfferView, the description text is built with Html.fromHtml. On SDK N and above it uses the overload with Html.FROM_HTML_MODE_LEGACY, and below that it uses the deprecated one-argument form. Both pass loyaltyOffer.description directly. Using orEmpty means the field is probably a nullable String. Handing null to fromHtml either fails to compile or fails at runtime, depending on how the platform signature is seen from Kotlin. Either way, a null description has nowhere to go.

The smallest fix is to call orEmpty() on the description in both branches. A null then becomes "", and fromHtml renders an empty Spanned. I could instead hide the description view when it is null, the way the discount badge is hidden for null, zero or negative values. But nothing asks for that layout change, and an empty text already looks right. The version branch and the deprecation suppression stay as they are. A test should bind an offer with a null description and check that the description view shows empty text without crashing. It should also check that a non-null HTML description still renders as before.